Test isolation is fragile. EditorViewUtils, EditorWidgetPagerAdapter and ReadDataHelper each keep Preferences in a static field that is read once, when the class loads. So a later test can see the first test's preferences. TestSupport.reset() currently repoints only ReadDataHelper, and individual test classes patch the rest themselves. Every test calling reset() should start from fresh preferences without any per-test workarounds.

Today TestSupport.reset() closes the database helper and clears the listed app and SDK singletons. It then uses reflection to set ReadDataHelper's static "preferences" field back to Preferences.getInstance(). EditorViewUtils and EditorWidgetPagerAdapter also cache a "preferences" field statically, and reset() leaves them alone. EditorJobsTest works around this with its own reflection loop over all three classes, and WidgetTapJobsTest repeats the ReadDataHelper part. That duplicates the logic, and any new test touching these classes quietly inherits stale state unless its author knows to add the same loop.

I'll move the loop into reset() so it covers all three owners, with a comment that applies to all of them. I'm keeping it inside the existing try so a missing field still becomes an AssertionError. The field is reassigned after the singletons are cleared, so getInstance() hands back the fresh instance. Then I'll delete the per-class setup code in EditorJobsTest and WidgetTapJobsTest, along with their now-unused imports. Their setUp() no longer throws ReflectiveOperationException. A test should confirm that each class's field points to the current Preferences.getInstance() after reset().